Saving media to the gallery reports success even when it fails. On Android Q and above, `savePictoAlbum` returns true when the picture file cannot be found. `saveVideoToAlbumIfNeed` also returns true after a failed copy, and it leaves an empty video entry in the gallery. Some failure paths also leave file streams or query cursors open.

Both methods should return false when the media does not actually reach the album. A failed video save should leave no stray gallery entry behind. Callers need this to tell the user the truth and to avoid cluttering the gallery with broken items.

Today `copyFile` opens a `FileInputStream`, copies it into the given output stream, then closes both and returns true. If a read or write throws partway, the later `inStream.close()` never runs, so the input stream leaks. The two Uri lookup helpers for images and videos have a similar leak. When no matching row exists, they fall into the "新增" branch and start inserting without ever closing the `cursor` they queried. Neither leak changes results, but both sit on the same paths I am about to touch.

The user-visible problem is in the two album methods. In `savePictoAlbum` on Q and above, a `FileNotFoundException` from `insertImage` is printed and then ignored. The broadcast still goes out and the method returns true, and the comment even says it always returns true. In `saveVideoToAlbumIfNeed` on Q, the boolean from `copyFile` is thrown away. A missing source file or a failed copy still ends in a scan intent and a success result, and the freshly inserted MediaStore row stays behind pointing at nothing.

For the picture case I return false straight from the catch, and I leave the below-Q branch returning true, since scanning there is handed to MediaScannerNotifier. For the video case I keep the stream in a local `out` and the result in `copied`. `copyFile` closes `out` only when the copy completes, so when it reports failure I close `out` here if it is non-null. That covers, for example, a source file that does not exist, which never reaches the close inside `copyFile`. If `openOutputStream` throws, `out` stays null and `copied` stays false. Either way, when `copied` is false I call `resolver.delete(uri, null, null)` and return false, so no half-written entry survives.

I considered making `copyFile` always close the stream it is given, but that changes its contract for any other callers, so closing at the call site is the narrower fix. In `copyFile` itself, try-with-resources on the input stream is the plain way to guarantee the close on every exit. In the lookup helpers, I close the cursor at the top of the insert branch with a null check, because the query can return null. Once the method headers no longer promise an always-true result, their comments need rewording. Callers that may have treated the result as always true still need a look, to make sure a false now leads to something sensible.

Tests should cover these cases:
- On Q and above, `savePictoAlbum` with a path that does not exist returns false.
- `saveVideoToAlbumIfNeed` with a missing source returns false and leaves no new row in MediaStore.Video.
- A valid video still returns true, with the row present and holding the file's bytes.
- A valid picture still returns true.
- Below Q, both methods keep returning true.